The soft update starter no longer lines up with the main screen and its device callback. It still reaches for the old preview field, handler field and result method. As a result, the project does not build. Even if it did, a firmware soft update could not refresh the preview layout, report a failure message to the user, or reset the preview and schedule the follow-up step. It should work again against the current activity and callback.

Today SoftUpdateStarter casts controller.listener to MainActivity.ActivityCallback and then uses mainActivity.previewFragment, mainActivity.handler and showResult. MainActivity now keeps the preview as thermalView. The callback is a named inner class, ActivityCallback, that exposes mainActivity and implements the Listener interface. That interface now declares onFrame and onInitResult, which carries the success flag and message. So the old names probably no longer resolve, and the starter has to follow the renames. Before relying on uiHandler I still want to confirm it really is the activity's handler field. Behaviour should stay as it is. Before starting, the layout is updated with updateLayout(true) when a preview exists. On failure, the updater's message goes out as a false result. Afterwards, the preview is reset, message 5 is removed and then re-sent with a 100 ms delay, so at most one copy is pending.

Because the result call is now on the Listener interface, the failure path would not strictly need the cast. The other paths do still need it to reach mainActivity, so I only rename here and leave that question for a later look. The null checks on the listener and on the preview stay in place. A test should pin down three things. A failed update reports false with exactly updater.message. A completed update resets the preview. Repeated completions leave a single pending message 5.